The EventBus marker classes in the base eventbus package have meaningless names like EventMarkerZero, EventMarkerOne and EventMarkerTwo. A reader cannot tell what posting or subscribing to one of them does without tracing every receiver. Each marker should be renamed for what it signals, so that the supplier-claim and stall-enter flows, among others, can be read at a glance.

In the supplier claim activity, onBackPressed posts an EventMarkerZero when the current step is STEP_RESULT, then resets currentStep and closes. The class has no data, and its comment says receivers can match it only by its class. The only subscriber I know of is StallEnterActivity's onEventMainThread, which calls finish() for any such event. So it really means "close the stall-enter page", and I will rename it StallEnterCloseEvent. I am renaming the class itself, not wrapping it or adding a field, because EventBus dispatches on class type. A rename leaves the routing exactly as it is.

Every post site has to switch at the same time: this activity, SupplierInfoFragment's no-match confirm, SupplierMatchFragment's success path, and the subscriber. The other markers get renamed in the same pass, and further files probably import them too, so I need to search the whole project for stale imports. The build is the check here. A test should confirm that finishing the result step still closes StallEnterActivity.